Many of the EJB 1.1 and 2.0 descriptor beans each declare their own description field, getter and setter, the same code repeated in every class and interface. Keep one shared place for the description so every bean behaves the same and new beans don't copy it again.

Right now RelationshipRoleSourceMBeanImpl keeps a private description string next to ejbName, with its own getDescription and setDescription. RunAsMBeanImpl, CMPFieldMBeanImpl, SecurityRoleMBeanImpl, QueryMBeanImpl, MethodMBeanImpl and the rest repeat the same three members, and their interfaces each declare the two accessors. The plan is an abstract base class in weblogic.management.descriptors that holds the description, with a matching DescribedMBean interface that the bean interfaces extend. I want a common superclass rather than just a shared interface, because an interface alone would leave the field and method bodies duplicated in every implementation.

Each implementation then extends the base, keeps implementing its own interface, and drops its local field and accessors. The signatures stay as they are, so the descriptor loaders that call setDescription should compile unchanged, though that still needs a check. No class in the set already extends another class, so single inheritance costs nothing here. A test should set and read a description on several beans, including a null default, and confirm each bean is still an instance of its interface.